When the subscription sheet opened from a video closes (dialog dismissed, success confirmed, or dismiss requested), it is only removed, so its back stack entry probably stays behind. Closing should fully unwind the sheet, leaving nothing under its tag, so back navigation and reopening behave cleanly.

Today MbPurchaseSubscriptionContentFragment routes all three exits through a private close() that removes the fragment from parentFragmentManager in a new transaction, guarded by isAdded. The sheet is probably shown over the activity with addToBackStack under its tag, so that removal leaves the entry on the stack. A later back press would then reverse an add whose fragment is already gone, and the stack stays out of step with what is on screen. Popping the entry inclusively by tag undoes the add and clears the entry in one step. Other sheets need the same exit, so the pop belongs in BaseBottomSheetFragment as a shared finish(), and this class just calls it from each override. I keep the isAdded guard.

One edge case still needs a look. If tag is null, an inclusive pop probably clears far more than this sheet, so callers must show it under a tag. A test should assert that after each exit the tag lookup finds nothing and the back stack entry is gone.